ResolutionBean misspells "resolution" as "Resolutioin" in its original-resolution field, its getter and setter, and its constructor parameter. Every caller has to repeat the typo, which makes the API awkward to search and easy to get wrong. The property should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

ResolutionBean keeps the source resolution as a "WxH" string in a field named originResolutioin, with getOriginResolutioin and setOriginResolutioin. SelectResolutionActivity fills seven presets through the setter, from "1900x1080" down to "240x160". It also reads the value back in computeCompression and in a second spot that splits out the target height. CompressActivity's estimateBitRate reads it to get targetHeight. The misspelling exists only in the names; nothing about the logic is wrong.

The fix is a plain rename of the field, the constructor parameter and both accessors, with every call site in the two activities updated to match. I'm not adding a deprecated alias, because the callers are our own classes. The bean is Serializable and declares a field, so a rename changes its serialized form. I still need to check whether instances are ever persisted or passed between processes, and whether the class pins a serialVersionUID. Beyond that, the build compiling is the real check, plus a quick test that setOriginResolution followed by getOriginResolution returns the same string.